The player's remaining lives and current score are stored in GameMidlet fields named `spareInt` and `unusedCounter`. The score at the start of a stage is stored in one named `pendingCount`. None of these names says what the field holds. `unusedCounter` is worse than unhelpful, because it is the live score. The game code, the stage screen comments and the tests that read these fields by name are all hard to follow, and it is easy to misread a score change as dead code. Rename these fields after what they hold. Behaviour should not change.

Today GameScene draws `spareInt` as the centred number at 103,2 and `unusedCounter` as the number at 104,2 in the HUD. Each respawn decrements `spareInt`. When it is 0 the game over path runs, and `logic.addHighScore(unusedCounter)` saves the score. A bomb hit adds 1 to `unusedCounter` and a shot hit adds 5. Stage setup copies `unusedCounter` into `pendingCount`, and the ending screen shows the difference as the per-stage score. StageScreen's boot state sets `spareInt` to 2 and both counters to 0. The comments already describe these as lives, score and stage-start score. The code simply never names them that way.

The plan is a plain rename: `spareInt` becomes `lives`, `unusedCounter` becomes `score`, and `pendingCount` becomes `stageStartScore`. I'll also reword the comments in GameScene and StageScreen so they no longer need to gloss the old names. The fields are probably declared in GameMidlet, so the declarations change there. Any other readers or writers in files I haven't opened still need a search. The alternative is to keep the fields and add accessors. That does nothing for the tests, which read fields reflectively by name through `p.num("GameMidlet", ...)`, so a true rename is the only way to keep those readable.

That reflective access is the catch. The compiler won't flag a stale string, and a test asking for "unusedCounter" would fail only at run time. So every test that names these fields has to move in step. BattleTest covers the initial lives of 2 and score of 0, the +5 on a strike, the +12 score pickup, and the HUD values matching the fields. LivesTest, StageFlowTest, ShooterTest and SoundTest need the same treatment. The existing assertions already pin the behaviour, so no new tests are needed. They just have to pass unchanged under the new names.